HistoryAdapter still leans on opaque helper calls: p_2.m0 to get the latest chat entry, History.diffCallback() for item diffing, and binding.n() to flush bindings. It should read like plain Kotlin and use the standard ListAdapter and data-binding APIs, the same way the other list adapters are being cleaned up.

Today HistoryViewHolder.bind fills historyText with p_2.m0(history.chat).sendingMessage. It sets dateText from a SimpleDateFormat using "dd MMM, yyyy \u2022 hh:mm a" in Locale.US, then calls binding.n(). The adapter gets its diff logic from History.diffCallback(). The names p_2, m0 and n are unclear. The surrounding code (PlaceRepository, the other adapters) is moving to readable names: Chat.comparator, executePendingBindings(), and history.chat.last(). I'll follow that pattern instead of wrapping the helpers in my own functions, so all the adapters look alike.

Switching to chat.last() means an empty chat list throws NoSuchElementException. PlaceRepository already treats history.chat.last() as throwing on empty, so this probably matches what m0 did, but I'd check that stored histories always contain at least one chat. The p_2 import goes, and History needs to expose comparator. A test should confirm that historyText shows the last chat's sendingMessage, and that the date format is unchanged.